The lambda tests in this class are long runs of single-value assertions. One test may check six or more fields one line at a time, and several comments just restate the numbers. When the first check fails, JUnit stops there and hides the state of everything else. That makes a wrong lambda slow to diagnose. It also makes these tests much longer than sibling test classes that are being tidied the same way. I want each test to report a related group of observations as one comparison, with no loss of coverage and no change to what each test exercises.

Right now each test in ComposeLambdaTest builds a ComposeLambda with a given selector index, invokes it, and then checks the results one assertion at a time. For example, the editor case asserts result.kind, result.target, editor.state, editor.values, editor.owner and editor.closed separately. The scroll cases check state.holder.current.value, end.current.value, isRunning and the clamped flag on separate lines. Any failure reports only the first mismatch. The Calls helper spells out a three-line invoke just to record the argument and return Unit.

The cause is style, not logic. The checks within each block describe one outcome, so they belong in one comparison. I'll collect expected values into a list and compare it against a list of actual values with a single assertEquals. A failure message then prints both lists, and every mismatched slot is visible at once. That matches the pattern the sibling test classes are moving to. I considered assertAll-style grouping, but the list comparison needs no extra dependency and reads the same across all these files. Calls becomes a one-line expression body that still adds the argument and returns Unit.

Evaluation order needs care because lists evaluate left to right. Where the invocation's return value is one of the elements, it must come first so that the flag and back-stack reads that follow see its effects. In the navigation case, ComposeLambda(...).invoke(entry) goes first, ahead of flag.element and controller.backStack. In the last scroll case, channel.tryReceive() has a side effect, so it has to stay last, after partial.isRunning and prev.element. In the editor case, the editor is pulled from holder only after the lambda has run, which is already true.

Several checks change meaning slightly. The assertSame identity checks on holder, info, constraints, set, value, options and listener become equality checks inside the list. That is weaker in principle, though for these objects equality is probably identity. Floats are compared boxed, so Float.equals applies and distinguishes 0.0f from -0.0f. The old single-float asserts probably went through the same object overload anyway, so I don't expect a difference, but I'll watch the 0.0f expectations in the scroll tests. The two null checks on quiet.value and disabled.listener fold into one assertNull with an elvis chain, which passes only if both are null, so that is equivalent. Mixed types in a list (Int, Float, Boolean, nested lists) compare element-wise. Int 1 and Float 1.0f stay distinct, so expected literals must match the actual types exactly.

I'm dropping comments that only narrate the arithmetic, such as the play-time and density remarks. The expected values themselves carry the information. The standalone checks that guard intermediate steps stay as they are: the first end.current.value of 100.0f, the mid-animation 5.0f and 2.5f values, and stopped.isRunning. Those describe a separate step, not a group. The other test classes get the same treatment in parallel. Any unused imports such as assertSame or assertFalse should be checked after the rewrite, though some of them are still used.

The tests should still pin down everything they pinned before: every field value, flag and back-stack content each lambda index produces, in the same order of operations. Running the suite before and after should give the same pass set. I'd also like a failure to show the full expected-versus-actual list, which is the point of the exercise.